In the points (JiFen) history screen, the row for exchanging points into the wallet shows the amount but not the date the exchange happened. Each history row should carry the date of the exchange, the same day as its order, so users can tell when their points were spent.

Today the test opens JiFenMsgUI after an exchange and waits for the "兑换20.00元到钱包" text. Then it only checks that "-2000" appears somewhere in the view texts. Nothing ties that row to a date, so a history entry with no day, or with the wrong day, passes. The exchange creates an order, and the order's createdOn is the natural source of the date. I'll take the first 10 characters of the last order's createdOn, which is probably the yyyy-MM-dd part. The row should show that day, then a line break, then the amount.

The adapter or layout that builds the history rows probably needs to add a date view above the points value. That date has to come from the same record as the order, not from the current clock, so it can't drift past midnight. The test should pin that the day comes directly before "-2000", joined by a newline. It should also pass the collected text as the assertion message, so a failure shows what was actually rendered.